Banner ad setup in the activities builds its ad request and request configuration with raw constructors. It passes placeholder arguments such as -1 and null. This relies on non-public or fragile parts of the Mobile Ads SDK. Ad loading and test-device configuration should use the SDK's supported public way of building these objects, so the app keeps compiling and behaving correctly.

Right now each banner activity, Bemba among them, builds the ad request by handing its `AdRequest.Builder` straight to an `AdRequest` constructor. The test-device setup calls a five-argument `RequestConfiguration` constructor with -1, -1, null, the device id list and null. Those positional placeholders are opaque, and they tie us to constructor signatures the SDK does not promise to keep. The builders already exist in this code, since `AppUtils.newAdRequestBuilder` returns one, so the natural fix is to call `build()` on it. For the configuration I'll use `RequestConfiguration.Builder` and set only the test device ids. That leaves the other settings at their defaults instead of relying on -1 and null meaning "unset".

The same pattern shows up in every activity: Zulu, Nyimbo, Tonga, Runyankore and others. It has to change everywhere. In Old_English_Edition, the comment about passing ids "to the constructor" needs rewording too. The ordering stays as it is: the configuration is applied in onCreate before the posted load runs. A check should confirm that the test device ids still reach the configuration and that banners still load.